The settings fragments do not line up with the androidx Preference API. They declare a no-argument `onCreatePreferences()`, which does not match the framework's abstract `onCreatePreferences(Bundle, String)`. They also reach into preference internals directly by writing listener fields and reading checked state from fields. They should build against the real library and use its supported surface, so that region settings and the tablet category screens keep working as the library evolves.

Today `BaseRegionSettingsFragment` overrides a parameterless `onCreatePreferences()`. It wires the auto toggle by assigning `mOnChangeListener` and the selection entry by assigning `mOnClickListener`. It then copies `mAutoPreference.mChecked` into `mLocalState.isRtl`. `PreferenceFragmentCompat` actually expects `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, so the `@Override` only holds against something other than the real library. The listener and checked fields are internal to `Preference` and `TwoStatePreference`, and there are public accessors for them. I'll switch to the two-argument signature and use `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `isChecked()`.

I am keeping the existing listener objects (`TextWithSuggestsPreference$$ExternalSyntheticLambda0(this, 1)` and `SafePdfLoader(this)`). I am not rewriting them, although their names are unclear. The accessors should behave like the field writes for these preferences, but I still need to confirm that nothing else depended on bypassing the setters. The `Objects.requireNonNull` checks stay, so a missing key still fails early.

The signature change is not local. Every subclass of `PreferenceFragmentCompat` must move to the two-argument form and import `android.os.Bundle`. That includes the Kotlin `DownloadSettingsFragment` and the tablet category fragments. A test should check that the region fragment creates its preferences, that toggling auto reaches the change listener, that clicking selection reaches the click listener, and that `isRtl` follows the auto preference's checked state.